The graphics item classes have built up duplicate accessors that only forward to another method. ImageItem has getDisplayRect and getRectBounds, which both return getBounds, and getMode, which does the same as getPositionMode. ItemUtils and FreeItemEditor carry similar aliases. With several names for one thing, readers have to check whether the names really differ. We want a single, clearly named accessor for each piece of state, with every caller, including the view and the tests, using that name.

Right now ItemView reads a container child's mode through ImageItem.getMode. It does this twice: onDraw returns early unless the mode is 1, and another path returns false when there is no child or the mode is 7. It gets a child's rectangle through getRectBounds, both when zooming onto the selected child and when moving the image against the guides. In ImageItem, getMode returns mPositionMode, the same value getPositionMode returns. getRectBounds and getDisplayRect both return getBounds, so these calls are aliases with no extra behaviour.

I'm removing the aliases rather than keeping them as deprecated wrappers. Every call site can switch to the canonical name, and nothing about the behaviour changes. In ItemView that means getPositionMode where getMode was used, and getBounds where getRectBounds was used. getBounds returns null until the item is laid out, and so did the aliases. The zoom check still compares the bounds against null, so that edge case is handled as before. The guide-offset computation receives the same rectangle it did before.

Other code breaks once the aliases are gone. The instrumentation test that calls getDisplayRect has to use getBounds. FreeItemEditor.getMode returns the blur level under a misleading name, so it goes too, but its remaining callers still need a look. While tidying ImageItem I'm also folding getFitScale into the shared cell-scaling helper and making computeScale return PointF. The existing test that renders cells and compares pixels should still pass once it calls getBounds. That confirms the bounds and position mode are read the same way as before.